DispatchButton's secondary constructor types its billing-sheet and Pro-status parameters with the opaque S.o0_2 and S.u1_2 types, so callers can't tell what they are. Other classes now use Compose's MutableState and State, and this constructor should take those standard types too.

DispatchButton stores first and second as untyped values, with kind an Int, and hands them to ActionDispatcher. Its secondary constructor takes a billing-sheet flag typed S.o0_2 and a Pro flag typed S.u1_2, then calls the primary constructor with pro first, kind 2, and billingSheet second. Those names say nothing about their role. Elsewhere the same two types are being replaced with androidx.compose.runtime.MutableState and State in ModalBottomSheetContent, OverlayActions, BorderOptionSelectCallback, ActionDispatcher and others. In those files the writable role maps to MutableState and the read-only one to State.

So I retype billingSheet as MutableState<*> and pro as State<*> and import both. The argument order and kind 2 stay as they are. The body doesn't change, because it passes the values through as Any?. I still need to check ActionDispatcher's case 2, which probably casts these, and it must cast to the new types too. A test should confirm that a user who is not Pro still gets the paywall opened through this button.